The music widgets show stale shuffle and repeat icons whenever the current song has neither a title nor an artist name. This happens on the 4x5 widget and on the 4x1 Classic, 4x2 and 5x5 widgets too. Toggling shuffle or repeat during such a track leaves the buttons showing whatever the layout or an earlier update set, so the widget no longer matches the player. The icons should always reflect the service's current shuffle and repeat modes, whether or not the song has metadata. The title and text hiding and the handling of position, times and progress should stay as they are.

In the 4x5 widget's update path, the code checks whether both `song.title` and `song.artistName` are empty. If they are, it hides the title and text views and does nothing else. The other branch fills in title, text, position, times and the `pb_playing_song` progress, and only there does it set `ib_shuffle` from `getShuffleMode()` and `ib_repeat` from `getRepeatMode()`. The icon updates sit inside the metadata branch even though they have nothing to do with metadata. So a track without tags never refreshes them, and the comment above the check even records that shuffle and repeat keep the layout's values. The 4x1 Classic, 4x2 and 5x5 widgets nest the same code the same way.

The fix is to close the metadata branch right after the progress update. The shuffle and repeat blocks then run unconditionally in the same method, before the toggle-button drawable is set. I could instead copy the icon code into the empty-metadata branch, but that duplicates it. Position, times and progress stay inside the branch on purpose, since there is no change in how they behave without metadata. I only update the comment so it says shuffle and repeat are set either way. The repeat mapping for modes 0, 1 and 2 is moved over unchanged, and its comment about other values leaving `ib_repeat` untouched goes with it. Changing that mapping is outside this fix. I apply the same restructuring to AppWidget_4x1_Classic, AppWidget_4x2 and AppWidget_5x5, adjusting their comments to match.

A test should build a song with empty title and empty artist name, with shuffle mode 1 and repeat mode 2. It should then check that the RemoteViews set the active shuffle drawable and `ic_repeatone_widget_active`, and that the title view is still hidden. Another case should cover a normal song, to confirm the icons and progress are still set as before.